The landing screen has to show the server's maintenance notice as a dialog. It should appear once, show the maintenance message text, and close when the user taps its text button or dismisses it. The piece that draws this dialog's button and message cannot be called from ordinary composable code today, so the notice cannot be wired into the landing screen. It needs to work as a normal composable that the dialog's slots can use directly.

Right now SwitchableContent implements Function2<Composer, Int, Unit> and does the composer's work by hand. It masks the changed flags with 3, compares the result to 2, and calls skipToGroupEnd when skipping. For `its == 0` it opens a group with a fixed key and pulls a remembered value. If that slot is empty, it stores a StateUpdateAction(that, 4) as the click handler, and because nothing keys that slot, the handler is built once and keeps the first `that`. It then draws through `b0_2.b`, passing LandingButtonStyles.TextButtonLabel and a set of packed integer flags. For any other `its` it passes the MaintenanceOverrides message to RichText.render along with more flags. None of this fits a composable AlertDialog slot, and the hand-managed group keys and slots break easily.

I'll turn it into a plain class with a @Composable operator invoke(). Then LandingScreen can write `SwitchableContent(0, state)()` for confirmButton and `SwitchableContent(1, overrides)()` for text, and the compiler handles skipping and remembering. I'd rather not wrap the old Function2 in a lambda, because that keeps all the manual slot bookkeeping. The button becomes a TextButton whose onClick sets the MutableState<Boolean> to false, and TextButtonContent supplies the label. This relies on LandingButtonStyles turning into real composable lambdas whose row-scoped content takes a RowScope. MaintenanceOverrides now comes from the `maintenance` package, so its other users probably need a look. The casts are unchecked. A `that` that is not a MutableState for 0, or not a MaintenanceOverrides otherwise, throws. Tests should check three things: tapping the button hides the dialog, the message text is rendered, and the dialog appears only when showMaintenance is set, the flag is still true and overrides is non-null.